Two problems in the camera capture screen. When a capture callback reports an error, the UI refresh can run off the main thread or after the view has gone, which risks a crash. Switching cameras updates the stored preference but not the active recorder config, so the live camera facing drifts out of sync with the toggle.

In the `onError(String s)` callback the presenter calls `refreshUi()` on the view directly. I can't confirm which thread this callback arrives on. It probably comes from a recording or capture library, so it may be a worker thread. The view may also already be detached by then. I'll wrap the refresh in a Runnable and post it to `ThreadUtils.mainHandler`. Inside the runnable I check `view == null`, not at the call site, because the view can be detached between the post and its execution.

When switching cameras, the toggle writes `config.defaultCamera` and persists it with `apply()`. The separate `mrConfig` is left alone, so its `cameraFacing` keeps the old index. I'll set `mrConfig.cameraFacing` to the new index, guarded by a null check since `mrConfig` may not be initialized yet. A test should check that after toggling, both configs carry the same index. It should also check that an error after detach does not throw.